The dHash routine in ImageHasher uses cryptic local names (dbmp, sbmp, rbmp) for its parameter and intermediate bitmaps, and the javadoc refers to the parameter by that opaque name too. Readers cannot tell which bitmap is the input, the grayscale copy, or the 9x8 thumbnail. The names should say what each bitmap is, while the hashing behaviour stays exactly the same.

Right now computeDHash takes a Bitmap called dbmp and converts it to grayscale into sbmp, then recycles the input. It scales sbmp to 9 columns by 8 rows into rbmp, compares each pixel with its right neighbour to build 64 bits, and turns those bits into hex digits. The logic is fine. The trouble is that the abbreviations carry no meaning, and dbmp versus sbmp versus rbmp is easy to misread when checking which bitmap gets recycled. That matters because the comments warn that the caller's bitmap is recycled and must not be used afterward. I'll rename them to bitmap, grayBitmap and scaledBitmap, which follow the actual order of the steps, and update the @param tag so the javadoc matches.

This is purely a rename. The calls to toGrayscale, scale and recycle and the loop bounds stay the same, and so do the hex formatting and the recycling of the input and the scaled thumbnail, so the output must not change. Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing else needs editing. A test could hash a fixed bitmap and check that the 16-character hex string is the same before and after the rename, though that probably needs an Android test environment.